ExpandableTextView cannot be used from XML layouts or created normally in code. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout. The view needs to be constructible with a real context, and optionally attributes, so layouts can inflate it.

Right now the class declares a protected no-arg constructor that calls LinearLayout(null). A View built with a null Context breaks as soon as it touches resources or the theme, and the ContextCompat calls this class makes for drawables probably need a real context too. The layout inflater looks for a (Context, AttributeSet) constructor, so declaring this view in XML can't work at all, and the protected modifier blocks creating it from other code. I'll give it a public primary constructor that takes a Context and a nullable AttributeSet defaulting to null, and pass both to LinearLayout.

Adding @JvmOverloads gives both the one-argument constructor for code and the two-argument one for inflation. I won't add the three-argument defStyleAttr form, since the shorter signatures cover normal use. Other code that called the old constructor will need a look. A test should inflate the view from XML and also construct it directly from a Context.